The recipe presenter no longer lines up with the current api package, where PresenterFactory hands out an api-level RecipePresenter rather than a RecipeService. Its enlarged-image dialog also calls builder methods with unclear names (`b`). The screen should build against the current api, and the full-screen image dialog should be created and shown through the standard AlertDialog.Builder calls, with an OK button that closes it. This keeps recipe actions and the image viewer working.

Today the presenter keeps its backend in a `RecipeService` field and documents itself as turning user actions into RecipeService calls. Elsewhere, for example in RecipeLoader, PresenterFactory.create(host) returns `com.zalmerex.seldelix.api.RecipePresenter`, so the field should probably use that type. The problem is that this class is also called RecipePresenter, so I cannot import the api type without a clash. I will drop the RecipeService import and declare the field with the fully qualified api name. Renaming this class would also avoid the clash, but it would ripple into every caller, so I am not doing that. I will update the class comment to match.

In the image dialog, `dialogBuilder.b(R.string.ok, listener)` and `dialogBuilder.b()` are unclear names. I am replacing them with `setNegativeButton(R.string.ok, …)` and `create()`. The listener only dismisses the dialog, so the button's role does not matter much. The existing `dialog != null` guard inside onClick stays as it is, and `show()` still follows `create()`. I still need to check that the builder field's import resolves to the support AlertDialog, as CookbookController now does. A test should show that the field accepts whatever PresenterFactory.create returns, and that showFullScreenDialog displays the image with an OK button that dismisses it.